The position request tasks (list, list optional, init privilege, create, update, give, deprive) no longer match the shared request-task and cacheable-request API that other tasks use. They also pass the fetched result's id to handleRequest instead of the response body. They should build against that shared API and hand over the body.

Each position task overrides setupRequest to set its path and memory-cache flag. It calls prepare and then initialize on its CacheableRequest, builds the client-params envelope, and passes fetch().id to handleRequest. RelationInfoRequest is being moved onto fillRequest, prepare, configure and setBody, and it passes fetch().body. So the base-class hook and the CacheableRequest set-up call probably go by those names now. Because every override carries @Override, a stale hook name will not compile rather than silently never run.

The smallest fix is to rename the override to fillRequest, call configure after prepare, and read body from the fetch result. I'm not adding adapters for the old names. Keeping two names would leave the set-up order unclear. Path, cache flags, URL building and the params envelope stay as they are.

A test should check that handleRequest gets the fetched body, and that the path and cache setting set in fillRequest take effect.